The device connection-status hub in com.baidu.push goes by single-letter names: class c, interface d and method a. As a result, screens that register for online/connecting/offline updates are hard to read and easy to misuse. The goal is descriptive names for the hub, its callback and its method, with unchanged behaviour.

Today DeviceListFragment implements com.baidu.push.d. In onResume it registers itself through com.baidu.push.c.b().a(this) and receives each device's link state in a(uid, state). BlueToothMusicActivity does the same with an anonymous d, and CPPPPIPCChannelManagement.onStatus pushes every status through c.b().a(uid, status). Nothing here says that c is a singleton hub, that b() returns it, or that a means "connection status". I'm replacing these with a ConnectionStatusCallback interface that has onConnectionStatus(uid, status), plus a ConnectionStatusManager that has getInstance() and setCallback(). The manager also implements the callback so the channel layer can forward to it.

The manager keeps a single volatile callback. The last screen to register wins, and a null callback drops the status. I want that to match the one-listener, last-registration-wins behaviour I assume c has today, and I still need to check it. In this fragment only the names change. The doc comment on the channel class needs the new names too. A test should check that a status sent to the manager reaches the registered callback with uid and state intact, and that it is silently ignored when no callback is registered.